Our Robolectric sign-in tests tap buttons, tabs and keys by firing each view's click handler directly. That works even when a user could not tap the view: it is hidden, disabled or off-screen. So the tests can pass while the real screen is broken. Every tap in these tests should behave like a real user's press and fail loudly when the target cannot be pressed.

In partnersOnSharedMobile I open LoginV2, pick the mobile tab through its TabLayout tab view, request an OTP and then press Next. Each of these taps is a bare performClick(). The same pattern appears in the other sign-in tests: LoginV2Test's getOtp, agreeAndNext, openTab and switchEnvironment (logo taps, passphrase submit, environment row), SignInErrorsTest, the App PIN keys in ComingBackSignedInTest, the retry button in ManageApplicationsTest and the my-account tile in SwitchPartnerAccountTest. performClick() runs the listener no matter what state the view is in, so a regression that hides or disables a control never shows up. Sprinkling visibility asserts before each click would be noisy and easy to forget. I'd rather have one shared tap helper in Screens that checks the view can really be pressed, clicks it, and gets used at every call site.

Some targets need care. Tab views inside TabLayout, rows in a dialog, and views in a bottom-sheet fragment all have to count as pressable once shown. Taps inside toastAfter lambdas must keep working too. I still need to confirm that every existing call site actually targets a visible, enabled view, because any that don't will now fail. A test of the helper itself should pin down that pressing a gone or disabled view fails and pressing a shown one runs its listener.